Each SOAP bean class builds its Axis type QName its own way. Some use hard-coded namespaces, some use odd local names like "NewsPostList" or lower-case "projectMemberSoapRow", and some use enum-style constants. One call should give the QName for any bean class, so mappings stay consistent and match the service.

Right now CommitSoapList registers itself and both bean factories with three separate new SfQName("urn:soap.sf.jalvinex.com", "CommitSoapList") instances. Across the sibling classes the namespace appears in several forms: that literal, "urn:sfmain44", SfQName.NAMESPACE, SfQName.WEBSERVICES_NAMESPACE, the single-argument SfQName constructor, and fromSoapName. Some local names don't even match the class name. That drift is probably why mappings fail to line up. I'll route everything through a class-keyed SfQName.getQName(Class) so the QName comes from one place. I won't add more per-type constants in the style of SfQName.ArtifactDependencySoapList, because that path doesn't scale.

In CommitSoapList the three calls should give equal QNames. Keeping each factory's QName equal to the registered one is what matters. Where a local variable was typed SfQName, it becomes QName, and the import is added. Some classes, like NewsPostSoapRow ("NewsPostListRow") and the ProjectMember types, may change their wire name, and that still needs checking against the service. A test should assert that getQName returns the expected namespace and local part for each registered class, and that serialization round-trips.